The error callbacks in our list and detail activities name their error-text parameter `Comment`. The name is capitalised like a type, and it hides what the value is: the parser's error message. Rename it consistently so the handlers read clearly, with no change in behaviour.

In OrganizationUserListActivity, pareserError(CoreDomain obj, String Comment) restores the helper. When flag is 1 it decrements currentPage. When the adapter has no items it passes Comment to helper.showEmpty, and then it ends refreshing and loading more. The Javadoc already calls the parameter 异常信息, an error message. Only the name `Comment` is misleading, and it breaks Java's lowercase convention for parameters. I'll rename it to `message` in the signature, the @param tag and the showEmpty call. Nothing else changes, so a rename is all that is needed.

The same override appears in many activities. Some also call super.pareserError with the parameter or fall back to showToastMsg with it, so every one needs the same rename to stay consistent. Parameter names are local, so callers and the callback interface are probably unaffected. It is still worth checking that no handler uses another local named `message` that would clash. No new test is needed. Existing behaviour, such as the empty view showing the parser text when the list is empty, should still hold.